The settings screen keeps its tile words in two public fields, words and wordModels, and the comment says they are the same thing. Anyone reading or changing the language flow has to wonder which one is current. Keep a single field for the tile words so there is only one source of truth.

In XCSettingActivity, wordModels is initialised to the same WordModels object as words. buildSettingItems assigns its argument to both fields. The language branch of DialogActionClickListener writes activity.wordModels and then passes it to buildSettingItems, which copies it back into words. The two fields therefore always hold the same object, yet callers can touch either one. That is an invitation for them to drift apart if someone later assigns only one of them.

I am deleting wordModels and making words the only field. buildSettingItems will assign just words. The dialog listener will set activity.words from AppSettings.getWordModels and pass that into buildSettingItems. Any other readers of wordModels still need to be found and moved over before the field is removed, otherwise the build breaks. A test should check that after a language is picked, activity.words holds the new language's models and the settings title shows their getSettings text.